The view-binding classes look up their views through an unclear helper, `c_2.b` from package `d.c`. Its name says nothing about what it does, so the bindings are hard to read and maintain. They should use the standard Butter Knife helpers, so that each lookup clearly reads as a required, type-checked view binding.

At present, CoursePicHolder_ViewBinding imports `d.c.c_2` and assigns `iv_live_pic` with `c_2.b(source, R.id.iv_live_pic, "field 'iv_live_pic'", ImageView.class)`. The comment above that call says it finds the view by id and checks that it is an ImageView. That is exactly the contract of Butter Knife's `Utils.findRequiredViewAsType`, and the argument order already matches. So I can swap in `butterknife.internal.Utils` and keep the same arguments. The file already depends on `butterknife.Unbinder`, so this adds no new dependency.

I'm not wrapping `c_2` or renaming it locally. Pointing straight at Butter Knife's own helpers makes these classes look like every other binding class. For consistency, the other binding classes get the same swap. In WebHorizontalActivity_ViewBinding, `c_2.a` also becomes `findRequiredView`/`castView`, and `b_2` with its `a` method becomes `DebouncingOnClickListener.doClick`. A test should confirm that binding still fails with the field-name message when the view is missing or has the wrong type. Other references to `d.c` still need a look.